The audio list module's @Provides method that supplies the OneObjectStorage<ListeningMode> is named as if it stored a reminder time. It actually persists the listening mode in SharedPreferences. The settings side has its own reminder-time storage typed Integer, so anyone reading the component wiring sees two "reminder time" providers that are not interchangeable. This is easy to misread and could lead someone to wire the wrong storage. The provider should be named for what it holds, the listening mode, across the module, its factory and the component. Behaviour and stored data must stay exactly as they are.

Today AudioListModule.provideReminderTimeStorage takes SharedPreferences and returns an EnumSharedPreferencesStorage keyed "listening_mode". That yields a OneObjectStorage<ListeningMode>. The generated AudioListModule_ProvideReminderTimeStorageFactory calls it and null-checks the result. DaggerAppComponent keeps it in provideReminderTimeStorageProvider and passes that provider into several factories. Among them are the player presenter and the exercises use case, plus two other presenter factories. The component even carries a comment warning that this ListeningMode binding is separate from the Integer-typed reminder-time storage in the settings module. That comment is the clearest sign the name is wrong. The confusion comes from the name alone, since the type and the key both say "listening mode".

The fix is a straight rename to provideListeningModeStorage. The factory becomes AudioListModule_ProvideListeningModeStorageFactory and the component field becomes provideListeningModeStorageProvider. I could instead add a qualifier annotation or only rewrite the comments. A qualifier adds ceremony without fixing the misleading name. Comments alone keep the trap in place for the next reader. Because Dagger derives the factory name from the method name, renaming the @Provides method is the root change. The generated factory and the component follow from it, and their Javadoc and field names should match.

The edge case I must respect is the preference key. The module comment notes that changing "listening_mode" would leave values saved under the old key unread. So the key string stays untouched and only Java identifiers change. Users keep their saved listening mode across the upgrade. The binding's type stays OneObjectStorage<ListeningMode>, so consumers' constructor parameters still line up. Dagger resolves by type, not by method name. The component comment about the Integer-typed settings storage can stay; it is still accurate.

Every reference to the old factory and field in DaggerAppComponent has to move together: the import, the field declaration, its initialisation, and each factory create call that receives it. If the factory is regenerated rather than hand-edited, a rebuild should produce it. I still want to search the project for any remaining provideReminderTimeStorage or ProvideReminderTimeStorageFactory use outside these files. Examples would be tests or other components that reference the old name, and they would fail to compile.

A test should pin down that the ListeningMode storage still reads and writes under "listening_mode". A value written through the provided storage should come back from the same SharedPreferences. A value saved before the rename should still be read. It is also worth checking that the component builds and injects the player and exercises paths with the renamed provider. That check confirms no consumer was left pointing at a missing binding.